When the service re-registers its battery listener, the new listener's repeat behaviour follows the charging state the caller passes in. Repetition should instead happen only when the caller explicitly wants it, so charging alone no longer keeps the listener repeating.

Today registerBatteryReceiver(boolean isCharging) unregisters any existing batteryReceiver and builds a fresh BatteryStateReceiver for ACTION_BATTERY_CHANGED. It then calls setRepeat with the charging flag, and the comment explains this as carrying over state the previous receiver loses. That ties two separate ideas together: whether the device is charging and whether the receiver should repeat. So repetition turns on whenever a caller reports charging, even when the caller does not want it.

The body of the method barely needs to change. I rename the parameter to repeat, pass it straight to setRepeat, and reword the comment so it no longer talks about charging. The real work is at the call sites, which probably live elsewhere. Each caller has to decide whether it wants repetition instead of passing the charging state, and I still need to check each one. A test should confirm that a new receiver repeats only when registered with true, whatever the charging state. It should also confirm that re-registering still drops the old receiver.